Several view models, LoginViewModel among them, import androidx.lifecycle.ModeLiveData under the one-letter alias j. Fields such as resultEvent, verifyEvent, submitEvent, navigateEvent and event are then declared as j(1) and typed as j. A reader cannot tell from a declaration what kind of LiveData a field holds without scrolling to the imports, and the single letter is easy to misread or to confuse with a local variable. The wanted outcome is that these declarations name ModeLiveData directly, so the type is obvious where it is used, with no change in behaviour.

Right now LoginViewModel imports ModeLiveData as j. Every event field is built with j(1), including resultEvent, verifyEvent, submitEventLive, navigateEvent and the @JvmField event that feeds intentFlow through asFlow(). Each public alias, such as resultEventLive, verifyEventLive, submitEvent and navigateEventLive, is typed as j. The alias changes nothing at runtime. It only makes the code harder to read. The same pattern appears in ServiceTermViewModel, CallListViewModel, PhoneViewModel, DriverCallViewModel and PointChargeViewModel, so it is a shared habit and not a one-off.

The fix is to drop the alias from the import and write ModeLiveData at each use, both in the constructor calls and in the explicit type annotations. I considered giving the alias a longer name, but that keeps a second name for the same class. Simply dropping it also matches how MediatorLiveData and MutableLiveData are already imported in this file without aliases. I am leaving the other aliases alone, namely FunctionDelegateObserver as FunctionObserver and ButtonEnabledObserver as ThrottledCallAction. Those are a separate question, and touching them would widen the change.

Each alias field must keep pointing to the same instance as its source. resultEventLive has to stay resultEvent, submitEvent has to stay submitEventLive, and so on, because observers rely on that shared identity. The constructor argument stays 1 everywhere. The @JvmField annotations and the field names have to stay as they are, since Java or layout code probably refers to them. Because only the spelling of the type changes, the compiled signatures should be identical. Still, I need to check that no file refers to j beyond its own import, and I need to convert every file that uses the alias in the same way, including ones I have not opened yet.

A full build is the main check, because a missed use of j would fail to compile. A small unit test could also pin down that resultEventLive is the same object as resultEvent, that navigateEventLive is the same object as navigateEvent, and that a value posted to event arrives on intentFlow. That way the rename cannot quietly break the sharing between fields.